The session singleton that holds the signed-in account's msisdn and login data is named `SessionManager2`, which says nothing about its purpose. Give it a name that clearly marks it as the account session, and update every caller across the app and tests.

Today the dynamic notification popup reads its last-shown time with `dataManager.getLastTime(SessionManager2.getMsisdn())`. After each show attempt in the interval branch it writes `saveBoolean(SessionManager2.getMsisdn(), false)`. The same singleton is used in many places: spin-and-win history queries, referral links, cinema last-watched data, favourites, the login flow, app startup and the Robolectric tests. The "2" suffix hides what the object does. I am renaming it to `AccountSessionManager` and keeping the same members (`getMsisdn`, `getDataManager`, `setDataManager`, `saveLoginAttribute`, `saveRefreshedToken2`), so each call site only swaps the receiver.

A typealias or a deprecated forwarding object would avoid touching every caller, but it would leave two names in use. Every caller can be updated in one pass, including the Java caller that goes through `INSTANCE` and the imports in the tests. In this file the interval check and the per-msisdn keys stay exactly as they are, so stored values are still keyed by the same msisdn. The popup tests should still pass without changes to their assertions, and the build should show no remaining references to the old name.